The controller test for the common API maintenance endpoints checks only the web-set status, the knowledge counts and the personal period fix. It does not cover the data-fix endpoints that correct misspelled or outdated relation type names in the knowledge-base relation table. Those one-off repairs should be exercised end to end, so that a regression in any of them fails the test rather than silently corrupting data.

The existing test method posts to getWebSetStauts, updatePersonalPeriodData and selectKnowledgeCountByParams. It then verifies through jdbc that the personal period fix rewrote zsk_personal_temp rows. The three relation-type fixes, updateRelationRelationTypeNameLishu, Dizhi and Chandi under /api3/commonApi, are never called. I extend the same method rather than adding a new one, because it already owns the per-test `name` used to isolate seeded rows, and the fixes are the same kind of maintenance call. I rename it to reflect the broader scope.

I seed three zsk_relation rows under source_name = name. Their relation_type_name values are 录属, 地名 and 产于, which are the wrong forms each fix presumably targets. I post to each endpoint and expect code 0. Then I read the names back with group_concat ordered by relation_type_name and assert 产地,地址,隶属. The ordering makes the assertion deterministic without depending on insertion order. Filtering by source_name keeps other rows in the table from interfering, though the fixes themselves probably update globally. The insert relies on zsk_relation accepting rows with only those two columns set, which still needs a check against the schema defaults.